The register button's end arrow in the WT20 register-with-consent fragment is loaded through the project's own `ContextUtils.getDrawable` helper, and the same helper is used on other registration screens. We want these screens to load the icon with the standard AndroidX approach instead, so the drawable resolves the same way everywhere, including vector drawables on older API levels. The screens should look and behave as they do now.

Right now `initViews` in `Wt20RegisterWithConsentFragment` gets `DrawableIds.ic_arrow_left_up` from `ContextUtils.getDrawable(requireContext(), ...)`. It then places that drawable in the end slot of `registerButton` through `setCompoundDrawablesWithIntrinsicBounds(null, null, drawable, null)`, which also clears the start, top and bottom slots. I'm not sure what `ContextUtils` actually does inside, so I'd rather not rely on it. `AppCompatResources.getDrawable` is the AndroidX call that handles vector and themed resources the same way on every API level. `ContextCompat` is already imported in a sibling fragment, but AppCompatResources is the better choice for vector icons.

I'll make the same swap in the sibling fragments, such as the Cwc22 one and `CorporateRegisterFragment`, and drop the `e.ContextUtils` import wherever it is no longer used. The helper may still have other callers, so I still need to check before I remove it. Both calls can return null, and the setter accepts null, so that case stays the same. A test should confirm the register button ends up with a non-null end drawable and no start, top or bottom drawable.